Each activity's content binding has a numbered name: binding2 in ConfigActivity, binding4 in ForServerActivity, binding5 in MainActivity and plain binding in InfoActivity. The names say nothing and make cross-file code hard to read. Give them one consistent, descriptive name across all activities and everything that reads them.

Every activity holds the binding for its inflated content in a field, but the field names vary. In ForServerActivity it is binding4, a lateinit var, and ServerItemClickHandler reads it after launching the index update. If it is still null there, the handler throws the uninitialized-property exception once the selection flags have already changed. I want one descriptive name everywhere, and contentBinding fits because each of these fields holds the view set up in the activity's content-attach path. I am keeping the fields as plain public properties. Accessors or a shared base property would be a larger refactor than this naming problem calls for.

The rename has to reach every reader. That means the handler here and its comment, StateUpdateRunnable, ActivityRunnable, SettingCallback, TrafficStatsReceiver and VpnTest. Any other references, such as layouts or other callers, still need a look. The null checks and the "binding" message string passed to the exception stay as they are. Behaviour does not change, so the existing VpnTest assertions on the text and visibility through the renamed fields should still pass as before.